On the likes list screen, pull-to-refresh never works. The refresh layout is turned off before the first load and nothing turns it back on, so users cannot pull to reload the list even after it has appeared. It should work once the first page is showing.

In onCreate, LikeListActivity wires up refreshLayout with setChildView, the refresh and load listeners, and then calls setEnabled(false) before refreshData(). That keeps a pull gesture from firing a second request while the initial load is still running. The handler case for "first page loaded" hides emptyView and makes refreshLayout visible. It never re-enables the layout, so it stays disabled for the whole life of the screen.

The smallest fix is to call setEnabled(true) in that first-page branch, next to the visibility change. I'm keeping the early disable, because it still guards the startup window, and I'll update its comment to say it only lasts until the first page is in. LikePKListActivity has the same pattern and needs the same treatment. In RecordsTest, the existing first-page tests should also assert that R.id.refresh_layout is enabled after the list populates.